Two things go wrong when recording purchases from companies. First, after a rejected account number, typing the next number without leading zeros, such as "1", should still save the purchase and advance its number counter. Second, editing an existing purchase and switching it to a vehicle material should save the car details (frame number, owner) just as adding a new vehicle purchase does. Both flows need tests so they stay fixed.

The company purchase test already checks that a wrong account number is refused with the notcorrectaccountnumber message and that the row count stays at 2. What it does not check is the next step: the user enters the plain "1" and the purchase goes through. I want that unpadded value to be accepted, the table to reach 3 rows, and the company counter, which the test reads as counter(5), to hold "1". That row is probably separate from counter 1, which the individual-purchase side checks in its own test. The check is that a short number is treated as the next one in sequence and stored in the counter as typed, not that it is simply allowed through.

For editing, the existing test covers adding a vehicle purchase and writing materials_buy_companies_car. An edit that turns a copper purchase into the "ИУМПС лек" vehicle material probably only updates the main row today and never inserts the car row. The save path for edits probably needs to insert that row, not just update one, when the material becomes a vehicle. The new test sets up a seller and two materials, adds a copper purchase, selects it, edits it to the car material, fills the frame and engine fields, and expects the car row's frame_number and owner_id to read "WOL123" and the seller's id. The individual-purchase tests get matching cases, so I keep both sides consistent.